Saving scanned pages from the scan preview as JPG under a chosen name does not behave as users expect. The result screen opens the temporary scanned pictures, not the saved copies. The saved files may not end up in the scan history folder under the chosen name. Saving again under the same name is not caught. What is wanted: pages saved as Name_1.jpeg, Name_2.jpeg and so on in the scan history folder, with nothing else added there. The result screen should open exactly those JPEG files, and a second save under a name that already exists should be refused with the "name exists" message.

In ScanPreviewPresenterV2 the save flow builds `filePath` as `folderPath+savePictureName` plus the extension, with no separator between them. The duplicate-name check does the same: it calls `getScanHistoryByPath(FileUtil.getScanHistoryImageDir() + savePictureName + "_" + i + ".jpeg")`. If the folder path has no trailing separator, and these lookups suggest it probably does not, the name is glued onto the folder name. The lookup then never matches the records the JPEG branch writes, so a second save under an existing name is not refused. The JPEG loop also calls `FileUtil.createScanHistoryImageFile(name + jpegExtension)` only to get a path. That probably creates a file on disk beside the real copies, which `FileUtil.copyFile(getPictureList()[i], pt.scanPath)` writes as name_1.jpeg and so on. Last, `paths.add(getPictureList()[i])` collects the source pictures, so the result screen opens the temporary scan output and not what was saved.

The cause is path handling, not the saving logic itself, so I want the smallest correction in the presenter. I join folder and name with `File.separator` in both the save path and the history lookup, so the name that is checked is the name that gets written. In the JPEG loop I build the path string from `getScanHistoryImageDir()` and stop calling the helper that creates a file, because the copy already puts each page where its record points. I add a short comment there so nobody brings the create call back. I collect `pt.scanPath` into `paths`, so the result screen gets the saved copies. I could instead change `createScanHistoryImageFile` to stop creating files. But other callers probably depend on it, and I have not checked them, so I leave it alone.

The current test hides all of this. It scans one page, saves as JPG without setting a name, and checks only that one path is returned, that it ends in ".jpg" and that it starts with the JPEG magic bytes. The source picture passes that check. I am rewriting it into twoPagesScannedOnTheScanScreenAreShownThereAndSavedAsJpgOnceUnderAName. It clicks scan twice and waits each time for `vpScanFile` to be visible with a count of 1, then 2. That also pins down that a second scan adds a page rather than replacing one.

The open-preview-and-save steps move into a helper, `saveAsJpg(screen, name)`. It clicks the first thumbnail, checks that ScanPreviewActivityV2 starts, picks `rbJpgFormat`, types the name into `etFileName` and clicks `tvSave`. The test can then call it twice. After the first save with "Receipts", the test asserts that the started intent's `key_save_file_result_file_list` equals exactly the folder joined with Receipts_1.jpeg and Receipts_2.jpeg, in that order. It asserts the folder holds only two entries, which catches any stray file, and that each file starts with 0xFF 0xD8.

The second save under "Receipts" must show a dialog containing `scanImage_ExistFileName_Msg`. I find that text with the view search helper in MoreFunctionsJobTest rather than writing another one. The test also checks that no activity is started and that the folder still holds two files. This relies on the history records from the first save being found by the now-joined path. Since i runs over the list indices, at least one generated name overlaps the saved ones. I need imports for assertNull, TextView, ShadowDialog and FileUtil.

Edge cases I keep in mind: each waitFor must poll until its condition holds, and the preview activities are finished at the end so later tests start clean. The class doc comment needs updating to describe several pages, saving under a name and the refused second save. The PDF branch shares the `filePath` fix. It should behave the same apart from the corrected separator, but this test does not cover it.